The label lambdas in WidgetPaints do not build against the real Compose and Kotlin library APIs. Several labels go through a string-lookup helper with an unclear name instead of the standard Compose string resource call. The icon label lookup passes its arguments to the map getter in the wrong order. The preview-size labels read fields named m and n from what is probably a pair. The file needs to compile and behave the same as today, producing the same labels through the standard APIs, so the studio widget editor can be built and maintained. Neighbouring studio files are getting the same treatment.

Each case in this lambda turns a setting value into a display string inside a replace group. Three cases resolve their string through R4.f_2.q0(id, composer): the photo versus album-art label, the relief grid label (HEX versus square), and the home material label (HOME, ACRYLIC, otherwise glass). Other cases in the same file already call StringResources_androidKt.stringResource(id, composer, 0). That helper's name is unclear, and it only duplicates what stringResource does. I'm switching those three calls to stringResource with the same resource ids and a changed-flags value of 0, matching the calls around them. The choice of resource in each case stays the same: album art when the string is not blank, studio_fx_hex only for HEX, and the HOME/ACRYLIC/glass chain.

The icon label case calls MapsKt.getValue(str2, StudioControls.iconResources). Kotlin's getValue is an extension on the map, so from Java the map comes first and the key second. As written it cannot resolve against the real signature. I'm swapping the arguments rather than switching to a plain get with a null check, because getValue keeps the current contract: a missing key throws NoSuchElementException instead of yielding null. The cast to Number and the ClassCastException it can raise are not part of this fix, and I'm leaving them alone.

The preview size labels, with and without the null branch, concatenate size.m and size.n around the multiplication sign. The value is probably a kotlin.Pair, so the Java-visible accessors are getFirst and getSecond, and I'm using those. The output format stays the same, so 4 and 2 still give "4×2". The surrounding comments still describe the values as m and n. That is harmless, but I may reword them while I'm there. The null branch still falls back to studio_preview_original.

This belongs with the companion fixes elsewhere in the studio code. There, the palette comes from AppTheme.localPalette as an AppPalette and its cardRaised field is read. Set and map helpers become SetsKt.plus and minus, MapsKt.plus and mapOf. The runtime MutableState type is named directly, and ClosedFloatingPointRange replaces the nonexistent ClosedFloatRange. After these changes I still need to check whether anything else in the project calls R4.f_2.q0 before deciding whether that helper can go. I also need to confirm that the type of size and size2 really is a Pair, so the accessors resolve.

Tests should pin the strings each branch produces. A blank string should give studio_photo and a non-blank one studio_album_art. HEX versus any other grid should give the two fx labels. "HOME", "ACRYLIC" and any other string should map to follow, acrylic and glass. A known icon key should produce its resource string, and an unknown key should throw from getValue. For sizes, a null preview size should give the original label, and pairs like (4, 2) and (2, 1) should render as "4×2" and "2×1". Beyond that, the main check is that the module compiles.